Several question fragments are full of casts that do nothing, such as wrapping getSupportActionBar() results in an ActionBar cast, or casting getLayoutInflater(), inflate() and typed list lookups to the type they already return. These casts clutter the code, draw lint warnings, and in one place force an import that serves no purpose. The cleanup should remove them with no change in behaviour.

In the scroll listener of MultiSelectReferenceQuestionFragment, onUpScrolling casts the result of getSupportActionBar() on an AppCompatActivity to ActionBar before calling show(). The down-scroll path does the same before hide(), once for QuestionActivity and once for FlaggedQuestionsActivity. getSupportActionBar() already returns androidx.appcompat.app.ActionBar, so each outer cast adds nothing. That type is the only reason the ActionBar import exists, so I can drop the import as well. I keep the casts to QuestionActivity and FlaggedQuestionsActivity, and the try/catch between them, exactly as they are. The comment says the host can be either activity and the failed cast falls through to the second, so touching that falls outside pure cleanup. Null handling stays the same: a missing action bar fails the same way with or without the extra cast.

The same pattern appears in other files. BaseFragment casts getLayoutInflater() to LayoutInflater. SectionMatrixTableQuestionFragment casts inflate() results to View and casts typed list gets to Option and Question. Those casts are redundant too, though I should confirm that options_ and tableQuestions are declared with generic types, since with raw types a cast there would be needed. No test is needed beyond confirming that it compiles and that the action bar still hides and shows on scroll.